The login dialog's Cancel and OK buttons are invoked through an unclear helper, `d0.k_2.b`, so a reader cannot tell which widget renders them. Other dialogs, menus and panels are moving to the readable Compose Material names. The login dialog should make the same move, with identical buttons and behaviour.

In LoginDialogKt, inside the row, the Cancel and OK buttons both go through `d0.k_2.b`. Cancel passes `onDismiss`. OK passes a lambda that reads `userNameState` and `passwordState` and hands both values to `onConfirm`. Each call passes the shared `modifier`, a null third argument, the `DialogTextComposables` content lambda, the changed mask 805306368 and the defaults mask 510. The argument shape matches the `TextButton` calls elsewhere in the codebase, where `d0.k_2.b` is being renamed to `androidx.compose.material.ButtonKt.TextButton`, and those masks match the call in `TranslationPanels.button`. So `d0.k_2.b` is probably Material's `TextButton`.

I'll swap only the callee name and keep every argument and mask exactly as it is. Recomputing the masks or restructuring the row would risk changing skip or default behaviour. The other unclear calls in this function, such as `d0.j1_2.d` and `androidx.activity.r_2.g`, still need a look, but I'm leaving them alone for now. A test should pin down that Cancel calls `onDismiss`, that OK passes the current username and password to `onConfirm`, and that both buttons keep their labels.